The dialog recomposition lambda and several neighbouring classes write every Kotlin and Compose type out with its full package name, such as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This makes field declarations, constructor signatures and call lines long and hard to scan. The invoke method of DialogComposableLambda also unboxes its second argument and throws the result away. The code should read cleanly, with short type names. Behaviour must stay exactly the same: the same Dialog call, the same flags, the same return value.

DialogComposableLambda holds onDismiss, properties, content, changed and defaultFlags. When invoked, it casts the first argument to a Composer. It unboxes the second argument with ((Integer)changedArg).intValue() but never uses that value. It then ORs bit 0 into the captured changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls AndroidDialog_androidKt.Dialog with the captured arguments, and returns Unit.INSTANCE. Each type there is fully qualified, and the same holds in NodeTask, ReadObserverHost, ViewEventHandler, CallbackHolder and TrackedNode. Nothing is broken. The problem is readability.

I am adding imports for Composer, RecomposeScopeImplKt, AndroidDialog_androidKt, DialogProperties, Unit, Function0 and Function2, and using the short names. I am not trying wildcard imports or adding generic type parameters to the raw Function2 and Function0 fields. Either would go beyond a naming cleanup, and generics could change how callers compile. I am also dropping the unused unboxing. Its only possible side effect is an exception when the argument is null or not an Integer. Callers probably always pass a boxed int, but that is worth a check before I rely on it. In ViewEventHandler I can switch directly on this.mode instead of copying it into a local first, which leaves the logic unchanged.

There is one edge case: a short name must not clash with a type declared in the same file. Since single-type imports of Unit, Function0, Function2 and Composer would shadow any same-named class in package unnamed, I need to confirm no class declared in these files uses those names. The other changed files get the same treatment. A test should confirm that invoking the lambda still calls Dialog with changed | 1 passed through updateChangedFlags and the original defaultFlags, and that it returns Unit.INSTANCE.